Onboarding animation is broken in two ways. The step that is supposed to look up the chosen motion by its start time actually deletes it, so it destroys the user's data while trying to read it. The file also no longer compiles, because it still refers to old packages and old names for the repository, the face model types, the face state, the request types, the subscription check and the analytics reports. The onboarding flow should read the motion without changing it, build with the current APIs, and send the animation request and analytics as before.

Right now `loadMotionOrThrow` calls `collectionRepository.deleteMotion(startTimeMillis)`. The KDoc above it says the function loads the motion keyed by start time, and the result is used as a `LayoutCollectionItem.Motion`. So this is a plain logic error: every onboarding animation removes the motion it depends on. The fix is to call `getMotion(startTimeMillis)`. I leave the existing `onFailure` logging and the rethrow alone.

The rest of the work is bringing the file up to date with APIs that have moved. `CollectionRepository` now comes from `app.domain`. The face model types come from `app.face.model`, and I import `Reenactment` under the alias `FaceIdReplacement`. That keeps the `filterIsInstance<FaceIdReplacement>()` and constructor call sites unchanged, so I don't have to rename usages all over the file. The `billing`, `request` and `replacement` imports go away. `geometry.rotate` is still imported, and the new `Offset.rotate(center, degrees)` extension in the `geometry` package satisfies it.

On the face model, the field to switch on is now `state`, not `source`, and the automatic case is `FaceState.Network`. I update both the per-face `when` and the `any { ... == FaceState.Manual }` check that picks the request type. The comment there still applies: if even one manual face is present, the whole request becomes Placeface and any `FaceIdReplacement` entries are dropped. The reverse also holds.

The request classes now live in `app.watermark` and use different field names. `id` becomes `imageId`, `replacements` becomes `mappings` (an `ArrayList`, so I wrap the filtered list), `showWatermark` becomes `hasWatermark`, and `isPremiumUser` becomes `applyBlurEffect`. I need to be careful with the branches. The manual branch builds `app.watermark.Reenactment` with `Placeface` mappings, and the other branch builds `app.watermark.Placeface` with `FaceIdReplacement` mappings. I'm choosing each class by the mapping element type its constructor takes. The class names look swapped relative to their contents, and that needs a look against their declarations before I trust it. The subscription call becomes `subscriptionManager.isPremium()`. The watermark condition stays as it is: not onboarding, no subscription, and a non-pro motion.

The analytics calls have new parameter names. `reportFaceCounts` takes `foundFaces`, `usedFaces` and `faceCount`. `reportAnimation` and `reportAnimationError` take `frameWidth`, `frameHeight`, `total` and `startTime`. I pass the same values in the same positions as before. The names on the two animation reports don't describe face counts, so it's unclear whether the receiving side reads them correctly, and that still needs checking. On the prefs side, `AnimationPrefs` now has `setOnboardingResultUrl`, `setOnboardingResultPath` and `incrementSuccessfulAnimateCount`. The onboarding-only branch that keeps the result URL and path probably relies on those, so I should confirm the calls there match.

For tests, the most important thing to pin down is that building a request calls `getMotion` with the processing input's `startTimeMillis` and never calls `deleteMotion`, and that a failed lookup is logged and rethrown. Beyond that, a case with one manual face should produce the request carrying only `Placeface` mappings, and an all-network case should produce the one carrying only `FaceIdReplacement` mappings. `hasWatermark` should be true only off onboarding, without premium, and for a non-pro motion. The analytics fakes should receive the face counts in the expected slots on both success and failure.